The Add Role wizard has three user-facing problems. If finishing fails with an exception that has no message, the wizard closes the finish silently and shows no error at all. The two password fields show the password in clear text as it is typed. The random-password step lets the user continue with no generated word selected as long as the confirmation field is also empty. Every failure should be reported to the user, typed passwords should be masked, and the step should insist on a selected word.

In the finish handler's catch block, the code takes e.getLocalizedMessage() and returns early when it is null or empty, so no ErrorDialog appears. That is the wrong result: the operation failed, the user never hears about it, and the wizard looks as if it did nothing. I will fall back to e.toString() instead of returning. That always produces at least the exception's class name, and the existing dialog call does not need to change. I considered a generic resource string instead, but the exception text is more useful for diagnosis, and this way the bundle stays untouched.

pw1Field and pw2Field are JPasswordFields, but both call setEchoChar((char)0), which turns masking off. Setting '*' on both makes what is typed hidden, which matches what a password field normally does. The two fields need to stay consistent.

In the random-password step, the check only fails when password1 is empty and password2 is not. When both are empty they compare equal and the step passes. updateStatus probably keeps Next disabled in that state, but the step's own check should not depend on that. I will make an empty password1 fail on its own, with the same "tsol_pass_rand_select" message, whatever the confirmation field holds. The mismatch check after it still handles the case where a word is selected but the confirmation differs.

Tests should cover three things. An exception with a null message and one with an empty message should each show a dialog containing the exception's string form. Both password fields should report '*' as their echo character. The random step should reject an empty selection both with and without a typed confirmation.